After a successful login, the test checks only that the app reaches the Menu window and stores a WS_Token. Nothing confirms that the login's data sync actually filled the local data files, advanced the sync progress bar, or shows the company name. A broken first sync could pass unnoticed. The test should pin down all three.

The login test logs in as "jan" with "secret1". It then asserts that the window is "Menu" and that WS_Token is not empty. That proves authentication works. It says nothing about the data the app pulls down right after login. Issue 4 builds the menu's data sync on top of the login's sync, so the login sync's result needs a fixed baseline here.

I want the checks in one place rather than spread across SyncTest, so a regression at login is caught where it happens. I'll reuse DataFileProceduresTest.rows with one SQL query that joins the CAR, SLOT and CAR_TASK counts into a single string. The expected string is "4 cars, 6 slots, 4 tasks", and a failure message then shows all three counts at once. I'll read PROGBAR_Sync through app.view, which needs the ProgressBar import, and expect 11. That matches the value SyncTest's async case expects after its sync. I'll check STC_ForCompany for "for Antwerp Valet Services", which confirms the company info came back from the server. These numbers depend on the test server's seed data, so they should be read back from it if it changes.